The reader menu's eye-mode toggle no longer builds against the current menu listener and view binding, because the members it calls are gone. Tapping it should still switch eye mode on or off and keep the stored setting, the button's selected state and the toast in agreement.

The click branch reads `KEY_OPEN_EYE_MODE` from `CacheStores.INSTANCE.getReaderSetting()` and flips it. It tells `menu.listener` through `setEyeMode`, writes the new flag, sets `eyeModeView` selected to match, and shows "护眼模式已关闭" or "护眼模式已打开". The menu's listener and binding have since been renamed around it, much as `readerViewModel` became `viewModel` elsewhere. So `setEyeMode` and `eyeModeView` no longer resolve. The listener now offers `onBrightnessChanged(Boolean)`, and the eye-mode view in the binding is `tvEyeMode`.

I want the smallest fix that keeps behaviour intact, so I only point the calls at the new names. I leave the branch structure, the stored key and the toast texts as they are. I rely on the existing rule that the listener, the stored flag and the selected state always flip together. Both the on and off paths need the same substitution, or they drift apart. I still need to check that every `onBrightnessChanged` implementer probably treats the boolean as the eye-mode state and not as something else. A test should toggle twice from each starting value. It should check that the stored flag, the argument passed to the listener, `tvEyeMode.isSelected` and the toast text all agree each time.